Reading a list from shared preferences under a key that was never written gives back null, so every caller has to guard against it or risk a crash. A key that has never been written should read back as an empty list, so callers can use the result directly.

Right now SpUtils.getList reads the string stored under the key with a null default. It returns null when nothing is there, and otherwise parses the JSON through MapUtils.GSON using a parameterized List type for the given class. Its Javadoc even promises the null. First reads, like a fresh install with nothing stored yet, probably hit this, and every caller has to null-check. I'll make the missing-key case return a new ArrayList and update the Javadoc to say it returns empty. A fresh mutable list is better than Collections.emptyList() because callers may add to it and save it back.

One edge case stays as it is. If the stored JSON is the literal "null", Gson still returns null, and that path is left alone. I should also look for callers that test for null to mean "never stored", because they would now treat that case as empty. A test should check that a key never written reads back as an empty list, not null, and that a stored list still round-trips.